The debug screen that lists one asset entry's stored data (scores, location, faces, tags, dates) no longer fits the rest of the app. Its imports, component accessor names and the date helper's package and method names are out of step with what neighbouring debug screens use, and the reactive, routing and helper calls use short, unclear names that make the screen hard to read or maintain. It should show the same rows and behave the same: background loading of extra info, rows added on the main thread, and the "mark" menu action opening "//demoPhotos/mark" with the entry id.

Right now the screen loads an entry through getSpaceComponent2().assetEntryUseCase() and adds rows for the id and asset. It loads extra info through a chain of j_2.a(callable), .b(EpSchedulers.background()), .a(r.a.t.a.a.a()) and .d(...). It reads the location with locationUseCase().getLocation(...) followed by the same .a/.d pair. It reads faces synchronously with faceUseCase().getFaces(...).a(), reads tags through assetTagsUseCase().getTags(...), and formats dates with ToastUtils.lunarDay and ToastUtils.day from base.utils. The menu handler casts the activity to SpaceContext, calls RouteFactory.buildRoute, writes into the builder's field c as an intent, and launches with b(). These names are unclear. The component accessors and the helper's location have moved, so this file is probably the last place still using them.

The cure is to name things for what they plainly do. The extra-info chain becomes Observable.fromCallable with subscribeOn on the background scheduler, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the existing comment true: the rows arrive on the main thread, possibly after the synchronous rows. The location path becomes getLocationUseCase().getLocationAsync(...) observed on the main thread. I add no subscribeOn there, because the old chain also only moved delivery to the main thread. Faces come from getFaceLoader().loadFacesByAsset(...).blockingFirst(), so the read stays synchronous and the "no face" branch for an empty list still applies. Tags come from getTagLookupUseCase().getTagsForKey(...). The date row uses lunarMonthDay and monthDay from common.util.ToastUtils, and the "lunarday=… day=…" labels stay as they are.

I could wrap the unclear calls behind a small local adapter and leave the rest of the file alone. But the sibling big-view screen is being moved to the same plain RxJava, router and image-library types, and the new marked-people list already uses Single, AndroidSchedulers and EpSchedulers directly. Calling the library APIs directly keeps all the debug screens consistent. An adapter would only preserve names that nobody can read.

For routing, RouteFactory.INSTANCE.createRoute takes a Context. The cast changes from SpaceContext to Context, and the SpaceContext import goes away. The returned RouteBuilder exposes getIntent() and start(). The extra stays "assetIds" carrying a one-element String array with the entry id, as the existing comment warns.

Edge cases: an empty entryId still returns early, and a null entry still adds no rows. blockingFirst on the face stream assumes the stream emits at least one item. I should confirm that loadFacesByAsset emits an empty list rather than completing with nothing. I also need to check that getLocationAsync returns something that accepts observeOn and subscribe with one consumer. Whatever else still calls the old accessor names or base.utils.ToastUtils has to move as well. That includes the big-view activity, which now uses getAssetEntryUseCase().assetRepository.getAssetEntriesByIds, and probably other debug classes. Otherwise the build splits between old and new names.

A test should open the screen with a known entry id and check three things: the entryId, asset, FaceQuality, Tags and time rows appear; FaceQuality reads "no face" when the asset has no faces; and the score rows appear even without stored extra info, because a default CvInfo fills in. It should also check that the location row is added on the main thread. Finally, selecting the mark action should start "//demoPhotos/mark" with an "assetIds" extra holding exactly the entry id.